The flash tactic code and the online request tactic code look up their host and frame services through the service registry. Today nothing registers those services globally. That covers platform access, Java security access, the loaded flash session access, the FuSoKo communication and common interfaces, container atom and tactic support manipulation, the class registry, and the integration frame manager. The same gap exists for the user information, diagnosis platform and GUI component services in the form that code asks for them. Those lookups therefore fail. Every one of them should resolve from the global registry so the tactic code runs inside this application.

The registry setup method registers a set of global services, among them the RDS/XUS configuration, the zip service and the configuration business layer service. It has no entries for the interfaces the flash tactic code pulls out of the registry. When that code asks for PlatformAccess, FuSoKoCommInterface, ClassRegistryInterface, IntegrationFrameManagerInterface and the rest, no provider is registered. The lookup probably fails there, or the caller has to guard against a missing service.

I register each interface with its default implementation's constructor as the supplier, all with ServiceAvailability.GLOBAL. That matches the neighbouring registrations. These are process-wide host and frame facades, not tied to a session, so global availability fits. Some types have the same simple name in more than one package. These are IntegrationFrameManagerAccess, UserInformationServiceAccess, DiagnosisPlatformApi and GuiComponentService. For those I use fully qualified names to register the exact type the tactic code looks up, not a same-named one from the common packages. DiagnosisPlatformApi in the OnlineRequestTactic util package is backed by DaimlerDiagnosisPlatformApi. The GUI component service is backed by the Swing implementation.

Other code moves with this. SupportViewController stops comparing getPlatform() against DiagnosisPlatform.OPEN_SHELL and calls isOpenShell() instead. That import goes away, so the DiagnosisPlatformApi it resolves needs to offer isOpenShell; I still need to confirm which DiagnosisPlatformApi type that class imports. ViewMetaInformation is now imported from the OnlineRequestTactic gui package in the viewmanager code. BusinessLayerService gains ping data-source checks and ECU tool and flash-key helpers, probably for the same tactic code. I should check that every Default* class named here has a no-argument constructor usable as a supplier. I also need to confirm that no other spot already registers one of these interfaces, since a second registration could conflict.

A test should start the registry and resolve every newly registered interface, checking that each returns an instance of the expected default class. It should check the fully qualified ones in particular, such as that DiagnosisPlatformApi yields DaimlerDiagnosisPlatformApi. It should also confirm that repeated global lookups return a consistent instance, matching how the other GLOBAL services behave.